The main-page tests are hard to read. Every test names the started activity `a`, a few other locals are cryptic (`nm` for the notification manager, `f` for the opened page), and the style is uneven: one setup method uses the fully qualified `@org.junit.Before`, and one check writes `assertEquals(null, …)` where a null assertion is meant. Newcomers have to work out what each short name stands for. The tests should read clearly, with descriptive names and consistent JUnit usage, while covering exactly what they cover today with unchanged behaviour.

The tests in MainActivityTest all begin the same way. They call startMainPage(), keep the result in a local named `a`, and then work on it through helpers like pager(a) and hasTabs(a), lambdas like waitFor(() -> hasTabs(a)), and direct calls like a.onBackPressed() and a.selectTabById(150). A one-letter name is tolerable in a three-line helper. Here it runs through long scenarios about back-key handling, exit ads and permission prompts, and there the reader keeps having to remember that `a` is the main activity. The notification-permission test uses `nm` for a NotificationManager, which is just as opaque.

I rename every `a` to `main` throughout, including the two private static helpers' parameters. The helper they call, startMainPage(), already says "main page", so `main` reads naturally. I considered `activity` instead, but it is longer and less specific, because several tests also touch fragments and dialogs. `nm` becomes `notifications`, since the only thing done with it is shadowOf(...).setNotificationsEnabled(false). The sibling tests use the same vocabulary. TabPagesTest's startMainPage wrapper and its open helper move to `main`, and open's `f` becomes `page`, which matches what it returns and the message it asserts on. SmartNotifyTest's Kotlin `val a` becomes `val main`. Keeping the naming aligned across these files matters more than any single choice.

Two small consistency fixes belong with this. The locate() setup is annotated with the fully qualified @org.junit.Before, while @After, @Rule and @Test are imported. I import org.junit.Before and use the short form. The final check in the weather-tip test, assertEquals(null, ShadowDialog.getLatestDialog()), becomes assertNull with a static import beside assertNotNull. Its failure message is clearer, and its intent is plain. Other fully qualified references stay as they are, such as android.Manifest.permission.POST_NOTIFICATIONS, java.util.concurrent.TimeUnit and com.amap.api.location.AMapLocationClient.LOCATION_SETTING. They are used once each and don't hurt readability the way the repeated `a` does.

The main risk in a mechanical rename is capture or shadowing. In Java, `main` as a local is legal and does not clash with any field I know of in these test classes. It still needs a quick check that no field or method reference named `main` exists in scope. The lambdas passed to waitFor capture the local, so it must remain effectively final. It is never reassigned, and only its fields, such as main.fragments, are mutated, so that holds. In Kotlin, `val main` likewise has to be checked against anything in scope with that name.

Nothing behavioural changes. The asserted values stay the same: five tabs, pager positions 2, 3 and 1, tab ids 150 and 84, the hidden "" extra and key, the "朝阳区 国贸" city name, and the POST_NOTIFICATIONS request. So do the order of calls, the ShadowLooper idling and the server.down()/server.up() sequencing. Comments that explain hidden keys stay untouched.

No new test is needed. What I check is that the suites compile and still pass unchanged: MainActivityTest, TabPagesTest and SmartNotifyTest. assertNull should behave exactly as the old equality-with-null check did on a passing run. The only thing it changes is the wording of a failure message.